The "Repair database from log" job is reachable today only through a main-menu entry of its own, and the repair-from-log test opens it that way. The repair belongs behind the password-protected Advanced settings screen, next to the other configuration tools, so that only someone who knows the advanced-settings password can rebuild the repair database. The wanted outcome is that the repair is started from the Advanced settings screen after the password is accepted. The test should reach it by the same path a user takes: main menu, password dialog, settings screen, repair button. It should still confirm the rebuilt data and the success message.

Right now the test calls Entries.open("Repair database from log"). That helper builds MainMenu, clicks the entry with that text and then polls until any dialog appears. Once the standalone entry is dropped, that label no longer exists in the menu. The repair is instead a button in ConfigAdvancedSettingsV1, which calls RepairFromLog.show. So the test has to follow the real flow. I split the helper into menu(), click(menu, text), startedScreen(activity) and awaitDialog(shown). That split fits better than adding one more special-purpose open variant, because MailLogsTest and BeatTargetChartsTest need the same building blocks.

The flow has a few traps. Clicking "Advanced settings" shows a password AlertDialog. Its EditText sits inside android.R.id.custom, nested two ViewGroups deep, so I reach it by child index. To control the password I set RouteInfo.advancedSettingsPassword to a value the test makes up, then type the same value in. I idle the main looper for two seconds before pressing BUTTON_NEUTRAL, since the dialog probably arms its button or a check on a delay. After the button press, getNextStartedActivity on the menu gives the settings intent, and I build that activity from it. Its content view is the single repair button, so the first child of android.R.id.content is the thing to click.

The key edge case is dialog waiting. The password dialog stays the latest dialog after the settings screen starts, so a loop that waits for a non-null latest dialog would return immediately with the wrong one. awaitDialog therefore waits until the latest dialog is something other than the one passed in; callers with no earlier dialog pass null. The test must still pin down the message "Repair database rebuilt from the DB log" and the rebuilt RtCustomer names in the repair database.